The watch list screen is out of step with its UI state model. It matches a ready-state variant and reads a tab field that the model no longer produces, and its loading placeholder calls a helper with an unclear name. The screen should use the current state shape and show the same shared loading placeholder as the other screens.

Today `WatchListContent` branches on `ZalnoBexUiState.Loading` and `ZalnoBexUiState.Loaded`. It seeds `rememberPagerState` from `state.tab.index`. The view-model state now builds `ZalnoBexUiState.ContentIsReady` and carries the tab as `tabPage`, so the screen has to match `ContentIsReady` and read `state.tabPage.index`. The pager behaviour itself stays as it is. It still has exactly two pages, and the initial page is read only when the state is first remembered, so later tab changes never move the pager. Each page still keeps its own list state. The loading branch calls `io.agora.rtc2.internal.a_2.d(Modifier, innerPadding)`, whose meaning is unclear. The other screens are moving to `app.report.LoadingContent` with the same two arguments, so I use that here too and keep the scaffold padding.

The file also needs imports for the `WatchListItem` alias, `showLoadStateError` and `updateTab`. Their call sites elsewhere in this file probably rely on them, and that still needs a look. A test should check three things. The loading state shows the padded placeholder. A ready state opens the pager on the page given by `tabPage`. A later change to `tabPage` leaves the current page unchanged.